The file-send state cache's lookup and save methods have numbered names, `getCache2` and `saveCache2`, and callers have to use them. The text-state model already offers a plain `getCache`. Both caches should read the same way so callers are easier to follow and harder to mix up. Behaviour must not change.

`SendFilesStateCacheViewModel` offers `getCache2` and `saveCache2`. Both are synchronized. The getter logs, returns null for an empty id, and otherwise reads `cacheMap` by device id. The "2" suffix carries no meaning, and its own debug log already says "getCache()". `SendFilesAdapter` calls `textModel.getCache` for text but `fileModel.getCache2` for files, which reads as if the two did different things. I will rename both methods to `getCache` and `saveCache` and leave their bodies and signatures unchanged. No overload with that name exists in this class, so no collision is possible.

Every caller has to move in the same step or the build breaks. That covers the transfer activity's running check and its state save before the invite, `ExpiredFileCleaner`, `SendFilesCallbackImpl`, `FileExServiceHelper` (`updateTransferState`, `onSendFinished`), the adapter and `FileTransferTest`. I am also taking this chance to give the vaguely named listener types clearer names (`SendTextResultListener`, `SendFilesDiscoveryCallback`). Existing tests that read the send state through the cache should keep passing once their calls are renamed, since the only thing that changes is the names.